The image-loading task in the eraser screen is hard to read. It keeps copying the activity reference into throwaway locals (mainActivity, eraserActivity, eraserActivity2) and sometimes reuses the same name for different blocks. That makes it look as if several different objects are involved. I want the task to refer to its activity in one consistent way throughout. That should make the loading, resizing, failure handling and layout reset easier to follow and review. Behaviour must not change at all: the same bitmaps are loaded and scaled, the busy flag means the same thing, and errors still show the import toast and close the screen.

Right now the background branch that copies the final eraser bitmap first assigns this.activity to a local named mainActivity. It then reads eraserView.getFinalBitmap() through that local and sets busy to false, or to true on a null bitmap. The load path after the switch does the same thing three times over. It creates a new mainActivity local to call BitmapUtils.loadScaledBitmap with Math.max(screenWidth, canvasHeight). It then creates eraserActivity to read back image and test its size against screenWidth and canvasHeight, and eraserActivity2 to call BitmapUtils.scaleToFit. The result-handling method adds two more aliases: one just to call finish() after the import_error toast, and one just to call findViewById(R.id.main_rel_parent). Every one of these names points at the same object. The code right next to them already uses this.activity directly, so the file mixes two styles for one reference.

The clean fix is to drop every alias and always write this.activity, which matches the majority of the surrounding code. I could instead hoist a single local to the top of each method and use it everywhere. That would leave some of the code aliasing and the rest not, and it would touch far more lines than just removing the aliases. Reading the field each time is equivalent only if this.activity is not reassigned while these methods run. It is probably assigned once when the task is constructed, but I still need to check that before relying on it.

Order and reads have to stay exactly as they are. In the resize step, scaleToFit is still given the current this.activity.image together with screenWidth and canvasHeight, and only after that is the result stored back into image. The null check on image that follows is left alone. The size condition keeps its exact shape. It resizes when either side is larger than the canvas (width over screenWidth, or height over canvasHeight), or when both sides are smaller. Otherwise it returns true early. The operator grouping must stay identical so that the && still binds tighter than the ||. The comments on busy, on the resize rule and on flag 16 still describe the code correctly, so they stay.

Nothing else has to change. No fields, signatures or other files depend on these locals, since they never leave their own methods. Variables such as bitmap, bitmap2, parentLayout and the layout params keep their names.

A test should confirm that behaviour is identical. With a 1080x1600 canvas, a 1080x1200 decode is kept unscaled, while 2000x1000 and 500x800 are passed through scaleToFit. A null final bitmap from the eraser view leaves busy set to true. That makes the result handler show the import_error toast and finish the activity. A non-null bitmap clears busy and is stored as the shared copy. The reset path should still set the erase, radius and threshold seek bars to 225, 18 and 20, and still find the parent layout.